The app list, theme list and wallpaper grid in the store each carry their own copy of the same icon-loading logic. Each one shows the cached bitmap or a placeholder, queues a single download per position, and puts the finished bitmap into the visible row. The three copies differ only in the placeholder image, the image category and the view tag. Any fix to this behaviour now has to be made three times and can drift between screens. The three adapters should share one implementation, and what users see must not change.

Right now each adapter's getView tags the image view with a string plus the position. It then shows getCachedBitmap(position) if that is present. Otherwise it sets the default drawable and, when imageLoader and resource.iconUrl are non-null and pendingTasks has no entry for the position, creates an ImageLoadTask, records it and hands it to the loader. Each handleLoadMessage does the reverse: it drops the pending entry, returns on a null bitmap, caches the bitmap, and updates the view found by the tag through listView.findViewWithTag. AppListAdapter passes its imageCategory field and uses an "icon" tag. ThemeListAdapter and WallpaperAdapter pass 1 and 2 and use a "cover" tag.

AppListAdapter extends AbstractResourceAdapter, while the other two extend AbstractResourceGridAdapter. A shared base method therefore won't reach all three. I'll write a small package-private static helper with two calls. One shows the image and queues the load, taking the default drawable and the category as arguments. The other handles a finished load and returns the bitmap. Caching stays in each adapter through cacheBitmap(msg.arg1, bitmap), because the caches belong to the base classes. The helper writes the tag and reads it back, so it owns the tag string. The app list's tag changes from "icon" to "cover", which is consistent inside that adapter. I still need to check that nothing else looks up the old "icon" tag.

A null bitmap must still clear the pending entry so the item can be retried, and it must not be cached. The view update must be skipped when listView is null. Tests should cover these cases. A cached bitmap shows without queuing anything. A null loader or a null iconUrl leaves only the placeholder. A second getView for a pending position queues nothing new. A finished load updates the tagged view and returns the bitmap.